The enemy classes, including the glowing puppet boss, refer to the scene2d image widget by an unclear short name, `com.badlogic.gdx.f.a.a.f`, and call its color setter as `b(...)`. This makes the glow-pulse code hard to read and maintain. These references should use the readable libGDX names, and the glow behaviour must stay the same.

Today GlowingPuppetBoss keeps its glow overlay in a field typed `com.badlogic.gdx.f.a.a.f`. The constructor builds it from the "effect_damage_blue" region and adds it as an actor before the sprite. Each update then calls `glowEffect.b(1, 1, 1, pulseGlow(dt, 1.0f, 0.05f, 1))` to pulse its alpha. The names say nothing about what the field is. Since this field takes a texture region and a four-float color call, it is the scene2d `Image`, and `b` is its `setColor(r, g, b, a)`. I'll use the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.Image`, since this class already writes the type inline rather than importing it.

The call order and the pulse arguments stay exactly as they are. Only the names change. Puppet2, BlueDamageNinja and DamageBear use the same short image type, so they need the same rename. BlueDamageNinja and DamageBear also use short position and size calls that become `getX`, `getY`, `setX`, `setSize` and `getBottom`. A test should confirm that the boss still compiles and that the glow alpha still pulses between 0.05 and 1.